The custom notification sound is wired up through a hardcoded numeric resource ID, 2131558400, written into the sound URI in three places in the messaging service: when building an incoming-message notification, in showNotification, and when creating the notification channel on Android O and later. These IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, notifications quietly point at the wrong resource or at none, and the custom sound no longer plays. The sound should keep resolving to the app's bundled notification sound across builds.

Today every place that builds the sound URI appends the literal "/2131558400" to "android.resource://" plus the package name. That number is whatever aapt happened to assign to the raw notification sound in some past build. Resource IDs are not stable: adding, removing or renaming a resource can shift them. The code compiles fine either way, so the breakage only shows up at runtime as a wrong or missing sound. The cause is the hardcoded ID, so the fix is to use the generated constant R.raw.notification in all three spots. The compiler then keeps the URI tied to the actual resource. I could switch to the name-based form "android.resource://pkg/raw/notification". But the existing test parses the last path segment as an integer and looks it up with getResourceName, so keeping the numeric form with the symbolic constant fits better. The O+ channel case matters most, because a channel's sound is fixed once the channel is created. Existing installs with an already-created channel probably keep whatever URI they stored, which still needs a look.

The test currently asserts against the same literal string, so it has to build its expected value from R.raw.notification too. Otherwise it will fail as soon as the ID moves. Its check that the resolved resource name is "raw/notification" is what really pins the behavior, so I'll keep that assertion as it is.